The network helper and the RxJava task helper each wire up their own main-thread delivery by hand, wrapping a Handler on the main Looper. That duplicates what RxAndroid already provides. It also allocates a fresh Handler per dispatch in the API helper. API results and UI updates should reach the main thread through the standard scheduler.

Right now VMBApi keeps a static MAIN scheduler built with Schedulers.from over an executor that creates a new Handler on the main Looper for every command. `run` uses it in observeOn. RxJava2 keeps its own static Handler: `execute` wraps MAIN::post in Schedulers.from, and the preIO/updateUI path calls MAIN.post directly. These are three hand-rolled versions of the same thing. None of them is the scheduler the rest of the Rx ecosystem expects.

I'll replace each with AndroidSchedulers.mainThread(). That lets me drop the Handler and Looper imports, the Scheduler import and both MAIN fields. The subscribeOn(Schedulers.io()) side stays as it is. I prefer this to extracting one shared Handler-based scheduler, because RxAndroid already covers this. It probably needs the rxandroid dependency declared in the build file, which I still need to confirm.

In the task path, the cancelled check before updateUI must keep working unchanged. A test should check that observers and updateUI run on the main looper, and that disposing the task before delivery still suppresses updateUI.